On the "more settings" page, when a lesson has already started and someone flips the statement switch, the page shows the "课程已开始，不能修改此项" toast and then tries to put the switch back. The switch does not settle back to its original state with a single toast. It should end up where it started after exactly one toast, so users see a stable switch and one clear message.

In CourseEditMoreSettingNewActivity the statementSwitch listener returns early only when mCourseDetailBean is null. When isCanEdit() is false, it toasts and posts a delayed restore that sets isChecked = !isChecked. That assignment fires the same listener again with the flipped value. The listener toasts again and schedules another restore, so the switch keeps bouncing and the toasts pile up. The existing comment even admits the assignment re-invokes the listener. The delay only moves the restore out of the running callback; it does not stop the re-entry. The same thing probably happens when the bean loads and sets isChecked from popup_id, which would also trip the listener.

I'll add a private mIgnoreSwitchChange flag that the listener checks first. I'll set it around both programmatic assignments: the delayed restore and the popup_id sync on load. Removing and reattaching the listener would also work, but a flag is simpler and keeps the single lambda. The test moves the lesson ten minutes into the past and waits for the price text to load. It clicks the switch, runs past the 200 ms delay, and asserts the switch is unchecked and exactly one toast was added.